The comment in the test host rule that explains why FileProvider's cached roots are cleared before each test is one overlong line that reads awkwardly. It should be rewrapped and reworded to fit the line width, with the test setup behaving exactly as it does now.

Before each test, the rule gets the Application context and makes sure WorkManager is initialised. It then calls Backend.iniciar() and clears FileProvider's private static sCache map through reflection. The reason is that FileProvider caches its roots per authority, and those roots sit under the test's own data directory. Each test is meant to behave like a fresh process, so a cached root from an earlier test would point at the wrong place. The comment says all of this, but as a single long sentence that runs past the usual width. That makes it hard to read next to the reflective call it explains.

I am touching only the comment. I split it across two lines and use a colon to separate the claim from its reason, so it reads "it caches its roots (under the test's own data dir) per authority" instead of leading with a relative clause. The reflective clear of sCache, the WorkManager fallback and the shadow package manager registration stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing tests that go through this rule, including the Today screen tests being tightened alongside this, should simply keep passing.